When I edit an extra amount entry, the change reaches the extra amount record, but the matching row in the balance table never picks up the new amount. The balance figures stay out of sync with the edited extra. Editing an extra should update the balance record for that entry too.

In the database helper's create method, the balance table has only balance_id and credit_amt. ExtraBL's update routine already builds an update that sets extra_amt on the balance row matching the extra's id, but that statement is never run. Only the extra_amount update executes. So the balance row never gets the edited money. Simply running that statement would fail, because the column it writes does not exist. The fix is to add extra_amt as a TEXT column in the create statement, matching the other amount columns. Then ExtraBL should run that update right after the extra_amount one, using bound arguments like query1 rather than string concatenation.

One edge case is existing installs. The create method only runs on a fresh database, so devices that already have the balance table won't gain the column. The upgrade path and version number probably need a look, so the update doesn't throw there. Any code that inserts into balance should also be checked for whether it should set extra_amt. A test should edit an extra and confirm that the balance row with the same id holds the new amount.